The health module no longer builds against the current base classes and helper libraries. The subscribe screen and its neighbours still reach the host activity and view model through getter calls the base classes no longer offer. They pass a possibly-null `context` where a non-null one is now required. They also hand read-only lists to adapters that now want mutable ones. I want the subscribe fragment, and the other health screens alongside it, to compile and behave exactly as before. That means the same header sizing, store persistence, week and device lists, and navigation, so the module can ship on the updated base.

Across `SubscribeFragment`, every place that needs the host activity calls `getMActivity()`. That covers the empty view, status bar height, the dp conversion for the header, both layout managers, Glide, the router calls, the phone call, `SPUtils.setParam` and finishing the screen. The fragment extends `BaseRefreshMoreFragment`, and after the base update that accessor is probably a Kotlin property, so the getter call no longer resolves. The fix is to read `mActivity` directly at each of those sites. The neighbouring activities have the same problem with `getViewModel()`, which becomes `viewModel`. The fragment already uses `viewModel` for `storeInfo` and `subscribeTime`, so this just brings the rest in line.

The second break is in the adapters. `mWeekAdapter.setNewInstance` and `mDeviceAdapter.setNewInstance` now want a mutable list, while `it.weekInfo` and `it.records` are probably typed as read-only `List`. I could change the bean types to `MutableList`. But those beans are shared with other screens and with JSON parsing, so changing them spreads the edit much further than this fix needs. Calling `toMutableList()` at the call site keeps the beans untouched. The cost is that the adapter now holds a copy rather than the bean's own list. Nothing here appears to mutate the bean list afterwards and expect the adapter to see it, so I think that trade is fine. `addData(it.records)` for later pages accepts a collection, so it stays as it is. `HealthTabFragment` needs the same conversion for `bean.imageList`.

One detail on nullability: I am writing `it.weekInfo?.toMutableList()`. The next statement reads `it.weekInfo.size` without a safe call, so `weekInfo` is probably non-null and the `?.` is only defensive. It does not change any behaviour. If `setNewInstance` receives null, the adapter resets to an empty list, which matches what an empty week would show anyway.

Third, `SPUtils.getParam` and `setParam` apparently take a non-null `Context` now. `initStore` passes `context`, which is nullable, so I switch it to `requireContext()`. `HealthTabFragment` and `HealthMeFragment` get the same change. The edge case is a call made while the fragment is detached: `requireContext()` would then throw rather than pass null through. `initStore` runs during lazy loading and already calls `requireView()` right after, so it already assumes the fragment is attached. I don't expect a new failure mode there, though the other two fragments' call sites still need a look to confirm they only run while attached.

The lazy `emptyView` now reads `mActivity` at first use. Its timing is unchanged, since it is still only touched inside the records observer after the view exists. Elsewhere, `HealthSubscribeDetailActivity` and `ConfirmSubScribeActivity` gain `@Route` annotations for `/health/detail` and `/health/confirm_subscribe`. The router call `navigateUrl("/health/detail", bundle)` in this fragment depends on that path resolving. More files in the module will need the same accessor and list changes before it compiles, and I have to sweep for any remaining `getMActivity()`, `getViewModel()` or nullable `context` passed to `SPUtils`.

For verification, a compile of the module is the main gate. Beyond that, a test should pin down a few things. After a store is picked, the JSON saved under "store" must round-trip through `initStore`. The week adapter must show the same days as `weekInfo` and select the first day. A first page of records must replace the device list, and later pages must append. The header height must still be the status bar height plus 50dp.